The record list adapter and the fragments built on the shared multi-item rows are hard to read and carry needless noise. Locals use snake_case names like tv_total and iv_play instead of Kotlin camelCase. Bindings that never change are declared with var. Rows are cast to MultiItemBean even where the adapter's data is probably already typed that way. The code should read as ordinary idiomatic Kotlin with no change in behaviour: the same views bound, the same click callbacks, the same item types.

In RecordListAdapter.convert, the type 1 branch binds its views to locals named tv_total, iv_play and iv_del. It reads the row's payload with `var bean = multiItemBean.data as RecordBean`, even though bean is never reassigned. getItemViewType casts data[position] to MultiItemBean before reading itemType. The other fragments have the same habits. LanguageFragment casts every row inside its filter. Singer and Theme use names like a, v, p and newList1 and wrap a single call in run. RecordFragment casts recordAdapter data rows. All of this works, but it hides what the code means.

I'll rename the views to tvTotal, ivPlay and ivDel and make bean a val. I'll also drop the MultiItemBean cast in getItemViewType, which relies on the adapter's element type already being MultiItemBean. That is probably declared in the class header or base adapter, and I should confirm it there so the code still compiles. The cast of data to RecordBean stays. data is typed loosely, and the comment explains that only type 1 rows reach that point, while type 2 rows carry null. Click handlers keep reading holder.layoutPosition at click time rather than capturing the bind-time position. That way, shifted rows still report their current index. The progress label is still reset to "00:00" on every bind.

Alongside this, the callers get the same cleanup. The casts in RecordFragment go away, and so does the now-unused MultiItemBean import. Its id handling and load-more call also change, and those need their own check. The fragments get descriptive names like contentList, clickIndex and themeList. A test should pin down that view types, the bound text and callback positions are unchanged. An empty list should still fall through to super.getItemViewType.